Table rows no longer fit the reworked layout API. Searching rows by y position needs each row to report where it sits vertically. Cell content is still measured and laid out through older layout and image-loader calls. Rows should be locatable by y again, and cell heights should be computed the same way the rest of the layout code now does, so tables measure, place cursors and paint correctly.

RowLayout implements BinarySearch2, and GridLayout's measureRange now searches the rows' rowHelper list with BinarySearch2.Search.search. LayoutNode now answers that search with a getOffset that returns the y position (baseOffset), so RowLayout needs its own override. For a row, the vertical position is the extent field: GridLayout already offsets cursor rects by rowHelper.extent and subtracts it in measureRange. So getOffset should return extent, the same value getExtent gives. I am not inventing a separate y field, because extent is already what every caller treats as the row's top.

Cell content layout also moves to the renamed calls. Content is laid out with layout2. Its height comes from getHeight rather than getContentHeight, matching CellLayout.getVerticalOffset. The width reserved for the drawable now comes from imageLoader.getEmptyDrawable(). The arithmetic stays as it is: cell width minus left and right padding minus the drawable's intrinsic width, and content height plus top and bottom padding. InterruptedException still keeps the partial layout. Horizontally merged cells are still skipped. A test should check that a y inside the second row finds that row, and that contentHeight equals getHeight plus vertical padding.